The login screen's password field is named passwd1, and column-index variables in the cursor-reading code are numbered idcolumn, idcolumn2 and so on. These names say nothing about what they hold, which makes the code hard to read and easy to mix up. The field and variables should get descriptive names, with no change in behaviour.

In Login, the EditText bound to R.id.etPasswordl is called passwd1. It is used in showPasswordError to set the error text and in getPassword to read the typed text. The "1" suffix is unclear and sits badly next to the plainly named email field. I am renaming the field to password. This is a pure rename: the view id, the error string and the returned value all stay the same.

Because the field is bound by view binding, the generated Login_ViewBinding assigns and clears target.passwd1 by name. Its assignment, its "field 'passwd1'" message and the null-out in unbind have to change too, or the build breaks. In the same pass I give descriptive names to the numbered column indices in CatalogoLoader and ProductoCursorListener. Each new name follows the column it reads, for example idArticuloColumn for "id". I keep the argument order exactly as before. A compile plus a login screen check is enough to cover this: a wrong password still flags the password field, and getPassword returns the typed text.